The feed tests leave two paths unchecked. A banner slide whose link is empty has no test saying what a tap on it should do. There is also no test for what the home presenter's HomeHttp request does when the server cannot be reached. I want tests that pin both down. Tapping a slide with an empty href should start nothing. A HomeHttp call that fails to connect should hand the IOException to its callback instead of dropping it. Without these tests, a regression in either path would pass unnoticed.

bannerSlidesOpenTheirTargets clicks the banner, then advances 3500 ms between clicks as the slides rotate. It checks that the first slide opens MeCert with id "1" and that a later one opens MeSignIn. The stub Server's data has no slide without a link. To cover that case without touching the stub's seeding for every test, I reach into Server's field "d" by reflection and append to its "slides" list. The new slide has the title "空链接", the image "s1" and an empty href. It goes at the end, so one more 3500 ms advance after the MeSignIn click should probably bring it up. I still need to check the slide count and the rotation order to be sure. A click then has to leave getNextStartedActivity null. The cast of the reflected list is unchecked, which is acceptable in a test. The test needs java.util and stub.Server imported.

For the failure path, I point Config.server at 127.0.0.1 port 1, where nothing listens. I build a HomePresenter on the Robolectric application, call HomeHttp with a callback that stores whatever it receives, and wait with until() for that value to be an IOException. This pins down that connection errors reach the caller. Changing Config.server is global, so I need to check that the Screens base restores it between tests. The test also needs the IOException import.